The player card data item has no way to record which source a card came from or which video id it belongs to, and callers cannot ask whether the card should be pinned on top. Code that builds and renders these cards needs all three.

Today the player card item carries fields like its PageViewInfo with plain accessors, but nothing for a source code, a video id or an on-top state. Code that builds these cards probably wants to stamp them with setFromSource and setVideoId, and list or view code wants to call isShowOnTop. I'll add three private fields, an int, a String and a boolean, in the same simple style as the existing ones. I won't derive the video id from the card's video object, because the caller may know the id before or without a full video.

Nothing in the app sets the on-top flag yet, so it has no setter and defaults to false. I'll say so in its doc comment so readers don't hunt for a writer. The two new values are write-only for now. I'll pass a null video id through as given rather than reject it. A test should confirm that a fresh item reports isShowOnTop as false and that the setters accept values, including null, without error.